Two product lists misbehave. On a brand's product list, after the sort order changes, a plain row can keep the VIP price hint that belonged to the product it showed before. That puts a member-only label on an ordinary product. On a supplier's sale list, tapping a sort header such as price does nothing, so shoppers cannot reorder that shop's products. Both lists should behave like the others: every plain row shows no VIP hint, and the sort headers reorder the supplier list as they do elsewhere.

In the brand list adapter, the plain-price branch sets the price, shows the struck-through market price and sets its paint flags, but it never touches tv_market_price_hint. The VIP branch presumably makes that hint visible. So when RecyclerView rebinds a holder that last showed a VIP row to a plain product, the hint stays visible. The fix is to set the hint to GONE explicitly in the plain branch. Each branch of onBindViewHolder then sets every view it depends on. That is the usual rule for recycled holders, and it is simpler than trying to reset state somewhere else.

SupplierSaleListActivity overrides onClick for its voucher handling and does not pass other clicks on. The sort headers are probably wired up in BaseListActivity, so their clicks are swallowed. I'll add a final branch that calls super.onClick for any view other than voucherLl. Voucher taps keep their own handling, and everything else reaches the base class. Passing every click to super would risk the base also reacting to voucher taps, so I exclude that one view.

For tests, the row helper only waits for a holder at the position. An off-screen position might never get one, so I'll scroll to it first. The supplier test opens supplier 2 and waits for "¥ 89.00" at position 2 in newest-first order. After tapping rl_order_price it expects that price at position 0. The brand test adds a product 203, copied from 201, under brand 1, and waits for the newest-first prices with the VIP row last. Tapping rl_order_num should put the VIP row first with its hint visible. Tapping again should put "¥ 118.00" first, and the hint must be GONE on rows 0 and 1. That pins down the recycled-holder case.